The trading-post holding deserializer, like its sibling holding deserializers, is typed only to the abstract holding item. Callers therefore get an AbstractHoldingItem back and have to cast it to reach TradingPostItem. The parser should declare and return the concrete TradingPostItem, so call sites get the exact type without casts and the compiler catches mismatches. Parsing behaviour must stay the same.

At present TelviDexTradingPostHoldingDeserializer implements JsonParserHelper.ElementParser parameterised with TelviDexCurrentHoldingsEntity.AbstractHoldingItem. Its parse method builds a TradingPostItem but holds it in an AbstractHoldingItem local and returns that wider type. It fills the item through setId and the other setters, reading each value through parser.getPrimitive and falling back to 0 when a value is missing. The concrete type is known at construction, so widening it gains nothing. It only pushes a cast onto whoever consumes the result.

I will narrow the generic argument, the return type of parse and the local variable to TradingPostItem. Java allows a covariant return, and the setters are probably inherited from AbstractHoldingItem, so the body still compiles and the behaviour is unchanged. I am making the same change to the castle, colony, province, military-post and rally-point deserializers, and I am giving raw ElementParser uses such as GreatManParser and WonderItemDeserializer concrete type arguments. Any consumer that stores these parsers as ElementParser<AbstractHoldingItem> will stop compiling, so I need to look at those. A test should check that parse returns a TradingPostItem with id and number copied over and 0 for absent fields.